In DispatchRunnable's remote-config case, the code reads ConfigGetParameterHandler.FRC_BYTE_ARRAY_ENCODING into a local Charset and never uses it. This keeps a needless dependency on an internal Remote Config class and adds clutter. The handler should only forward the key and config container.

In the branch of the switch in DispatchRunnable that handles Remote Config, I cast target to BiConsumer, payload to the String key and extra to ConfigContainer. Then I also copy ConfigGetParameterHandler.FRC_BYTE_ARRAY_ENCODING into a local named frc_BYTE_ARRAY_ENCODING before calling biConsumer.accept(key, configContainer). That local is never read. Its only effect is to tie this class to an internal Remote Config handler and to java.nio.charset.Charset. It is probably left over from some inlined code. The cleanest fix is to drop the local along with the two imports that only it needed. The cast and the accept call stay as they are. Reading a static field has no side effect here, so removing it should not change behaviour.

No other files change at the same time. I still need to check that nothing else in this class refers to ConfigGetParameterHandler or Charset before I remove the imports. A test would confirm that dispatching this case still passes the same key and ConfigContainer to the BiConsumer exactly once.